Sharing styled text from another app, such as a note or formatted message, into this app's share screen crashes it. The share intent's text extra arrives as a CharSequence that is not a String. Shared text should be accepted whatever CharSequence type it comes as, and a share that carries no text should still open normally.

In ShareActivity I read the text extra with a hard cast to String on the value from extras.get(Intent.EXTRA_TEXT). A text app that shares styled content puts a Spanned or SpannableString there, so the cast throws ClassCastException before any of the data, stream or text checks run. The fix is to take the value as a plain Object and turn it into a String with Objects.toString(value, null). That keeps a missing extra as null, so the existing null checks and the order that prefers data, then stream, then text still work. Calling getCharSequence would also work, but it warns and returns null on a mismatched type rather than converting, so I prefer the Object conversion. The styling is lost, which is fine because the text is sent on as a plain message.

The same String cast appears in the NewMessageContactListActivity share paths, so I fix those as well. There the null checks should test the raw extra and not cast it first. One of them also has no guard for getExtras() being null, and that needs adding so a share with no extras does not fail. The EXTRA_STREAM cast to Uri is left as it is. A test should share a SpannableString and confirm the picker opens and the text reaches the chosen contact. It should also start a share with no extras and check the picker still appears.